When a general (non-BaseException) exception reaches the JSON error response in BaseController, its message is placed into the JSON string unchanged. A message that contains a double quote, a backslash, a newline or another control character produces malformed JSON, and the client cannot parse the error. The message should be carried through intact as a valid JSON string value.

Right now, in the non-BaseException branch, `reason` is set directly to `e.getMessage()`. The existing comment says that backslashes are not replaced here, unlike in `processExAndJSonErrorViewReturn`. That value is later concatenated into the StringBuffer between literal quotes, alongside `ReasonCd`, and then passed to `responseJSon`. Any quote, backslash or line break in the message therefore breaks the JSON structure. Exception messages that include file paths or stack-like text are probably common, so this is a real failure.

I don't want to copy the replace-backslashes-with-slashes approach from `processExAndJSonErrorViewReturn`. It changes the message text and still leaves quotes and control characters unhandled. Instead I'll add a small private escaper that handles the quote and the backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as \u00XX. Everything else passes through unchanged. A null message has to stay null so the current output for that case is preserved. The BaseException branch is left as it is, and the comment gets updated to match the new behaviour. A test should throw a plain exception whose message contains a quote, a backslash, a newline and a control character such as \u0001. It should then check that the response parses as JSON and that `Reason` round-trips to exactly the original text.